The focus accessibility service still calls its lock, break, keyboard, settings, total-mode and app-blocking checks through `FocusPolicy`. Meanwhile the focus rules are being unified on `FocusRules`, which now works directly on `FocusState` and `BlockScope`, and other callers such as the notification guard are moving to it as well. The service should use the same single source of focus rules as the rest of the app. Keeping two rule classes lets the accessibility service and the notification guard drift apart on what counts as locked or blocked. The service's observable behaviour during a lock must stay as it is today.

Right now the service reads the current `FocusState` from `FocusController.state` and returns early if the state is null or not locked. It then skips its own package and input-method packages. Next it sends packages that `isSettingsAllowed` accepts to the home screen, and this happens before the break check. After that it leaves everything alone during a break. In total mode it sends non-call, non-messaging apps home through `FocusServiceHelper.performAppGoHome`. Finally it sends installers and anything `isAppBlocked` reports to the home screen. Every one of those decisions goes through `FocusPolicy`. `FocusRules` is becoming the canonical rule class: its predicates now take `FocusState`, and the mode checks compare against `BlockScope`. The notification guard already switches over to it. Leaving this service on the old class keeps a second copy of the rules alive, and that copy can diverge.

The fix is to point every call in the service at `FocusRules` with the same arguments. I am not rewriting the service around `shouldBlockApp` or `shouldGuardEscape`. Those helpers bundle their own ordering and timestamps, and swapping them in would risk changing the flow: settings guarded before the break check, total mode sending apps home without the overlay and without counting a skip. A straight rename keeps that flow unchanged.

I still need to confirm that `FocusRules` actually exposes `isLocked`, `isKeyboard`, `isSettingsAllowed`, `isBreakActive`, `isTotalMode`, `isCallOrMessagingApp`, `isPackageInstaller` and `isAppBlocked`, with signatures that accept `FocusState` and the same extra arguments. I also need to check that they mean the same thing as the old versions, especially the exclusive break end and the ordinal-based mode handling. The service casts `FocusController.state.getValue()`, so `state` has to be reachable from Java as a field. Any remaining `FocusPolicy` references elsewhere also need a look. Tests should pin down four things during a lock: a settings package is sent home even during a break, other packages pass during a break, total mode sends non-messaging apps home, and installers are sent home.